The procedure that fires the ring of shells when the prismatic tool is swung is hard to read. Its numeric arguments are wrapped in casts that do nothing, such as an int cast on an integer literal or a float cast on the literal 1, and the held stack is wrapped in needless parentheses. The same pattern appears in the other tool and crystal procedures. I want these cleaned up so the intent of each call is easier to read, with no change at all to gameplay: the same damage, velocities, stack handling and cooldown as today.

This procedure first runs a step on the held itemstack before any server check. It calls m_220157_ with 2, a fresh RandomSource and null. When that reports true, it takes one item off the stack with m_41774_ and resets its value with m_41721_(0). On a ServerLevel it then spawns eight shells, one at a time. Each is built through an anonymous getArrow helper with damage 4 and knockback 1, placed one block above the given position, and launched with m_6686_ along a fixed world vector. Those vectors are the four axis directions and four diagonals, each with 0.5 upward, velocity 1 and inaccuracy 0. Last, if the swinger is a Player, the held item gets a cooldown of 120 through m_41524_.

The noise comes from the casts. Every knockback argument is written (int) 1, every velocity is (float) 1, the cooldown is (int) 120, and the first call is (int) 2. Because an int literal is already an int, the int casts do nothing. The float cast is also unneeded: m_6686_ probably takes a float for velocity, so a plain 1 widens to 1.0f implicitly, exactly as the bare 0 for inaccuracy and the bare 4 for damage already do. The parentheses around itemstack before each method call add nothing either. Together they make eight almost identical blocks harder to scan, and the one thing that differs between them is the direction vector.

I am keeping the cleanup to removing the casts and parentheses. The repeated blocks suggest folding the eight spawns into a loop over direction vectors, or pulling the anonymous getArrow class out into one helper. That would be a bigger structural change, though, and it would blur a review that should be trivially behaviour-neutral. It would also touch the server-level check that each spawn currently repeats. The comments that explain each direction and the stack and cooldown steps stay as they are, because they still describe the code.

The one real risk in removing casts is overload resolution. If any of these methods, such as m_6686_, getArrow, m_41524_ or m_220157_, had overloads that differ only by int versus float or long, a bare literal could pick a different one. I still need to check the signatures in the project. The inner getArrow class probably declares a float damage and int knockback, given that 4 is already passed without a cast. Where a parameter is float or double, widening from an int literal keeps the value exact for numbers this small, so 1 becomes 1.0f with no loss.

The same cleanup belongs in the sibling procedures. They include the magmatite hit handler's m_20254_ duration, the prism crystal's MobEffectInstance duration and amplifier, the redstone swing effect, and the lapis experience orb spawns on hit and on block break. Their casts are the same redundant int casts on int literals. Handling them together keeps the style consistent across the procedures.

A test should pin down that behaviour is identical. The code should still compile cleanly, and one swing on a server level should still spawn eight projectiles, each with damage 4 and knockback 1. They should start one block above the given position with the same eight direction vectors, velocity 1 and inaccuracy 0. A Player swinger should still get a cooldown of 120 on the held item, and the stack step should still shrink the stack by one and reset its value to 0 when m_220157_ reports true, including on a non-server level.